Table toolbars can already bind their count and date filter popups to the table's data model filters, but a plain text field cannot be bound that way. Screens that need free-text filtering, such as the new Dataproc job views, therefore have no way to have typed text update the model's filters and trigger a refresh. They should.

FilterAdapter today has install overloads for CountFilterPopupComponent and DateFilterPopupComponent. Each one pushes the popup's value into tableModel.dataModel?.filters through updateFilter under a key, then calls onChange. There is no overload that takes a text input, so a caller wanting a text filter would have to wire a document listener by hand and duplicate that updateFilter logic. I plan to add another install overload that takes a JTextComponent, so fields and text areas are both covered. It writes the component's current text into the filters straight away, so any prefilled text counts before the first edit. It then listens with IntelliJ's DocumentAdapter, whose single textChanged hook catches inserts, removals and changes. On each edit it calls updateFilter with the new text and then onChange. dataModel can be null, so I keep the same ?.let guard the other overloads use.

One edge case is clearing the field. An empty string reaches updateFilter, and how it treats an empty value needs a look, since it ought to clear the filter. A test should pin down three things. The initial text lands in the filters at install time. Typing updates the filters under the key and calls onChange with the new text. Emptying the field has the expected effect.